The session script generated for transceiver RX and TX channels breaks when a channel lacks an optional service such as a verifier, generator, GXB custom, eye viewer, DFE or reconfig block. The missing path ends up in the positional argument list as a literal "null" rather than an empty value, which shifts or corrupts what the script reads. Also, an RX reconfig path that contains spaces is written unquoted, so it splits into several arguments. Missing services should come out as an empty quoted argument and every path should stay one argument, so generated sessions load correctly.

In the RX and TX loops, each service path is computed with a ternary. If the channel has the service, I look it up through getPath. If it doesn't, the result is null. The numeric addresses next to them already default to 0, and the TX comment says this is to keep argument positions fixed. The string paths don't follow that rule. Appending a null String into the builder writes the four characters "null". The consumer then treats that as a real path named null, not an absent one. So the fix for absent services is a quoted empty string, "\"\"", which holds the slot and reads clearly as empty.

The RX reconfig path is the odd one out. Every other path goes through getPath against a collection. For RX, the TX-style lookup through reconfigs isn't used. It calls rx.getReconfig().getPath() directly, so it probably skips whatever quoting getPath applies. A path with a space would then split into two arguments. I'll wrap it with quoteIfSpaces, which I expect already exists in this class, probably as the helper getPath uses. If it doesn't, I need to add it. Routing it through getPath(reconfigs, ...) like TX is the other option, but I'm not sure RX reconfigs are registered in that collection, so I'll leave the lookup alone.

Edge cases: the RX transceiver path picks GXB custom first, then eye viewer, then DFE, and only the last fallback changes. A channel with none of the three gets an empty quoted argument. That channel also keeps 0 for its address, which stays as is. Both defaults need to be the same quoted-empty literal so the script can test them the same way. I should check that the Tcl side treats "" as "not present" rather than trying to open it.

Tests should generate a session for an RX channel with no verifier, GXB custom, eye viewer, DFE or reconfig. The same goes for a TX channel with no generator, GXB custom or TX reconfig. They should assert that the output holds no "null" token and that the argument count is unchanged. One more test should give an RX reconfig a path with a space and assert it comes out as one quoted argument.